The card event handling in the browse stream fragment and the ghost panel in the sighting card both run on bare integers. Click events are numbers like 2, 5 or 13, and the hide/tried state on a sighting is 0, 16, 32, 33 or 34. The same "tried" code is written as 16 in one place and 1 << 4 in another. That makes the code hard to read and easy to break: a typo or a changed code in one file silently desyncs the other. The wanted outcome is that every one of these codes is referenced by a readable, shared name, with behaviour exactly as it is today.

Right now the fragment's card-event handler switches on raw numbers. 2 opens the place. 3 and 4 open the detail view. 5, 6 and 7 toggle want, tried and loved. 13, 14 and 15 hide the sighting, the dish or the place. 16 is the ghost-panel unhide button. Inside the unhide case, the choice of what to undo depends on `s.actionsApplied`: 32 for a hidden sighting, 33 for a dish, 34 for a place, and 16 does nothing. The hide helpers write those same values into `actionsApplied`, and the unhide helpers reset it to 0. The sighting card reads the same field. Nonzero means open straight into ghost mode, and `configureGhostMode` picks its message, icon and button text from 32, 33, 34 or `1 << 4`.

The problem is not a wrong result but a fragile contract. Two files agree on these numbers only by convention. One spells the tried code as 16 and the other as `1 << 4`, which hides that they are the same value. The event codes 2 through 16 mean nothing unless you go and read whatever dispatches them from the card. So I want every literal replaced by a named constant. Click events go on `CardView`: `PLACE_CLICK`, `REVIEW_CLICK`, `SIGHTING_CLICK`, `WANT_CLICK`, `TRIED_CLICK`, `LOVED_CLICK`. The hide menu and ghost button codes go on `SightingView`: `HIDE_SIGHTING`, `HIDE_DISH`, `HIDE_PLACE`, `GHOST_BUTTON`. The action-state codes go on `Sighting`: `ACTION_TYPE_NONE`, `ACTION_TYPE_HIDE_SIGHTING`, `ACTION_TYPE_HIDE_DISH`, `ACTION_TYPE_HIDE_PLACE`, `ACTION_TYPE_TRIED_SIGHTING`. Each constant lives with the class that owns the concept, which is better than a single grab-bag constants class. It also means the dispatching side in the card classes can probably use the same names. I still need to check where those numbers are emitted and whether any of these constants already exist.

I considered turning the action state into an enum. But `actionsApplied` is an int field that may be persisted or compared elsewhere, and the `1 << 4` form hints it may once have been meant as a bit set. Changing its type is a bigger move than this cleanup warrants. Static int constants keep the field, the switch and every comparison structurally identical.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces. That includes `ACTION_TYPE_TRIED_SIGHTING` equalling 16, so that the fragment's no-op branch and the card's tried message keep matching the same state. It is also worth noting that 16 appears both as the ghost-button event code and as the tried action code. These are separate namespaces, and naming them separately makes that clearer. The existing comment in the unhide case still spells out 32, 33 and 34; it stays accurate only as long as the values don't move.

Both files have to change together: the fragment's switch, its hide and unhide helpers, and the card's `onBind`-style ghost check and `configureGhostMode`. Anything else that writes `actionsApplied`, probably the tried toggle path, needs a look so that it uses the shared name too.

A test should pin the constant values to the old numbers. It should confirm that each hide action sets the matching state and that unhide clears it back to none only when the state matches. It should also check that a tried state leaves the unhide path untouched while the card still shows the tried message.